The picker adapter for the field default picker item reads the title and subtitle views through names that the item's view binding does not expose. The binding only offers its own view names, so the adapter cannot reach those text views. The adapter needs access under the names it already uses, and existing callers must keep working.

ItemFieldDefaultPickerBinding holds tvTitle and tvSubTitle, set from the constructor along with imgView and llMain. The picker adapter probably expects titleText and subtitleText, so it cannot bind its rows through this class. I could rename the fields, but other code may still use tvTitle and tvSubTitle, and the constructor signature is used where the binding is inflated. So I am adding two final TextView fields as aliases, assigned in the constructor to the same objects. Both names then point to one view, and nothing can drift out of sync.

The aliases lack @NonNull, but they are copied from @NonNull parameters. Nearby files add similar alias names, such as the styleable arrays, for widgets that read by their own names. A test should build the binding and check that titleText is the same object as tvTitle and subtitleText is the same object as tvSubTitle.